The InMobi native API still reports image-load failures through the old error path: `ErrorType` constants built with `GfpError.createWithStat`. The other adapters are moving to the unified `AdError2` error types and plain `GfpError.create`. This file should follow, so that every no-fill error is built and reported the same way.

Today, in InMobiNativeApi, two failure points end in `callback.onApiError` with a `GfpError.createWithStat(LOAD_NO_FILL_ERROR, "GFP_NO_FILL", message, ...)`. One is a resource request's `onFailure`. The other is the `onFailure` of the surrounding runCatching-style block. `LOAD_NO_FILL_ERROR` is imported from `app.ads.ErrorType`. The sibling InMobi adapters, FanNativeApi and SlotRecyclerAdapter are switching to `app.ads.AdError2` and `GfpError.create`. That leaves this file as a mismatch, and probably a compile break if the old symbols are going away.

The smallest consistent fix is to point the import at `AdError2.LOAD_NO_FILL_ERROR` and call `create` in both places. I keep the same code string and the exception message. I also keep the remaining arguments, which in the sibling files include things like `FillResult` or a stat type. I still need to check that `create` accepts that same argument list. A test should pin down that both failure paths still report a no-fill error with code "GFP_NO_FILL" and the exception's message.